In the patient selection screen, the patient list can come back wrong or incomplete after returning to the screen, changing the search text, or reconnecting. The list should start again from the first page every time it is reloaded from scratch.

The activity keeps an `offset` field, which scroll paging probably uses to ask for later pages. There are three places that request the first page again: `onResume`, the search text watcher, and the connect/reconnect branch (cases 0 and 1) of the socket status handling. Each of them calls `SocketConnection.fetchPatientList` with "0" as the page argument, but none of them resets `offset`. So once the user has scrolled, `offset` keeps its old value after a fresh first-page load. The next scroll page then probably asks for the wrong position, which skips or repeats patients. The search case is the clearest, because the query changes while `offset` still belongs to the old result set.

The fix I want is to set `offset = 0` right before each of the three first-page fetches, so the state matches the "0" passed in. I could move the reset into a shared helper, but these three call sites are small and each is clear as it stands. I still need to check how the paging path and the broadcast receiver update `offset`, because a late page response might bump it after a reset. A test should scroll down a page, then trigger a search, a resume and a reconnect, and check that the next page request uses the offset right after the first page.